When the camera screen opens for a filter from the middle of the catalogue, the filter strip should scroll so that filter sits at the strip's centre. That way the user sees which filter is active, and the behaviour should be covered by a test.

CameraTest already opens the camera screen for a filter and checks the preview and the record state. Nothing checks where the filter strip, binding.filterList, ends up. The strip starts at the first filter. Probably DispatchTask mode 1 jumps to the selected position, and ScrollToPositionTask then slides that item toward the strip's centre. This is asynchronous, so a test has to wait instead of asserting once.

I pick the middle filter of FilterSource().getFilterLists() so that centring actually needs a scroll, and the first or last item can't pass without one. The test waits until layoutManager.findViewByPosition(middle) returns a view. It then checks that the item's horizontal midpoint is within half the item's width of the strip's midpoint, using kotlin.math.abs. I want a tolerance because exact pixel centring is fragile under Robolectric layout. The item must exist before measuring, so a null view keeps the wait going.